Background tasks built on BaseTask can stall. Each task waits on the main thread for its callbacks, so when several tasks run at once, a task can get stuck queued behind other tasks that are themselves blocked. Every started task should run promptly, however many are active.

BaseTask extends RoboAsyncTask and passes only the context and a main-looper Handler to the superclass constructor. That means it runs on whatever executor RoboAsyncTask uses by default. I still need to check that default, but it is probably a small, bounded pool. Each task blocks its worker thread while it waits for its callbacks to run on the main thread. Once every worker holds a waiting task, newly started tasks sit in the queue and never start.

My fix is to give BaseTask its own shared executor from Executors.newCachedThreadPool() and pass it to the superclass constructor that takes an Executor. A cached pool adds a thread whenever none is idle, so no task ever waits behind a blocked one, and idle threads are reused. Raising a fixed pool size would only move the limit, not remove it. The trade-off is that the thread count is unbounded, which seems acceptable for a small number of concurrent UI-driven tasks. A test should start more tasks than the old pool allowed, each blocking on a main-thread callback, and confirm that all of them run.